The home page has several small adapters (forum boards, hot topics, question-bank chapters, past papers, picture categories). Each one repeats the same code: it keeps a list, creates a plain text row, binds text and sets a click handler. The forum-board adapter is one of these. Fold it onto a shared shape so that only its row text and its tap action remain, while its behaviour stays the same.

Today BBSCategoryAdapter extends RecyclerView.Adapter over SimpleTextHolder. It stores a Context it never uses, swaps a null list for an empty ArrayList, creates a SimpleTextHolder in onCreateViewHolder, and in onBindViewHolder sets the text to item.getName() with a click listener that starts ForumHomeActivity from the view's context. getItemCount returns items.size(). BBSTopAdapter, QbankChapterAdapter, QbankVirtualTestAdapter and HomeInspirationCategoryAdapter repeat almost exactly the same code. The only real differences between them are which field becomes the row text and what happens on a tap, so those two parts are what each class should keep.

I am moving the list, holder creation, binding and item count into one generic base. Each subclass then supplies only text(item, position) and onItemClick(view, item, position). Here that means returning getName() and starting ForumHomeActivity from view.getContext(). I keep the constructor taking a Context so callers do not need to change, even though the value is still unused. I also drop the unused field and the imports for ViewGroup, RecyclerView and ArrayList. The base needs a look to confirm it still handles a null list and passes the right position. Tests should check that a null list gives zero items, that each row shows the board name, and that tapping a row starts ForumHomeActivity.